The method that puts a new image path into the selected collage cell is named addTextSticker. The name misleads anyone reading the image-picker, crop-result and swap code. The method should be named for what it does, and its behaviour should stay exactly the same.

In PhotoGridFrag, addTextSticker does not add a sticker. When a cell is selected, it recycles that cell's thumbnail and puts the given path into the cell. It also replaces the cell's entry in selectedImages, and it returns early when selectedCell is null. MainActivity calls it in two places. One is when the picker returns images and an existing PhotoGridFrag takes the first one. The other is when a crop result comes back while a photo grid is open. Swap mode calls it twice to exchange two paths. With that name, every one of those callers reads as if it adds a text sticker, which invites wrong fixes.

I'm renaming it to replaceSelectedPhoto. The name matches the squareNoCropFrag.replacePhoto call right beside it. All call sites move with it: the two in MainActivity, the two in the swap handler, and the comment there. Other callers may exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that the picker, crop and swap flows still update the selected cell.